TrendChart exposes whether a device's trend data carries an RS set point column through a method called `getFlag`, which says nothing about what the flag means. The tree cell renderer, the mouse handler and the tests all call it, and readers have to dig into the CSV parsing to learn what it does. The check should be renamed so its purpose shows at the call sites. Behaviour must stay exactly the same.

In the renderer, `chart.getFlag(deviceCode)` decides whether the rsSetPointName leaf keeps its line colour from `getLineColor(deviceCode + "." + Device2.RS_SET_POINT)` or is drawn grey. The same check appears in three places: updating an existing icon, creating a new one, and the grey-foreground branch for TYPE_TEXT nodes. Inside TrendChart, the value comes from a map that is set to true only when the last CSV row read for that device had six columns, meaning the fifth index held an RS set point. Unknown keys return false. So "flag" really means "has an RS set point". I'm renaming the accessor to `hasRsSetPoint` and the backing map to `rsSetPointByName`, and renaming the parameter to `deviceName` to match what callers actually pass.

I'm renaming rather than adding a wrapper around `getFlag`, because a wrapper would keep the vague name alive. Every caller has to move together: the renderer's three conditions, the mouse handler that ignores double clicks on the set-point leaf, the CSV reader in TrendChart, and GraphsRulesTest. The `|| nodeType == TYPE_DEVICE` conditions stay as they are. The existing tests should still pass once their calls are renamed: true for "rs.log" and false for "plain.log", with unknown keys still returning false.